The topic feed header has no clear public way for the hosting page to tell it two things: how tall the status bar above it is, and when the title bar has scrolled over it. Without that, the header can sit under the status bar, and its tab bar keeps a rounded background while covered. The page needs a simple API to report both, so the header stays positioned and styled correctly.

TopicFeedHeader already has the pieces: adjustHeaderTopMargin shifts the header down, and setTabToolbarBackground(boolean isTransparent) switches the tab toolbar's background. What's missing is an entry point phrased in the caller's terms. The page knows the status bar height and whether the title bar overlaps the header; it shouldn't have to know about top margins or transparent backgrounds. I'll add two thin public methods, adjustStatusBarHeight(int) and setTitleBarOverlapped(boolean), that forward to the existing helpers. That beats having the page call the helpers directly under their current names, because the meaning stays clear at the call site. I'm also not copying the logic, since setTabToolbarBackground already runs through the $ipChange dispatch.

The mapping to watch is that overlapped == true means transparent == true, so the rounded background goes away once the title bar covers the header. Elsewhere, the hosting page probably needs to call these methods: once with the measured inset, and again whenever overlap changes during scrolling. Those callers still need a look. A test should check that the top margin grows by exactly the height passed in, and that the background flips both ways as the overlap flag toggles.